When ScriptEngine.init fails to set up the Lua library, it still marks itself initialized, so every later call skips setup and reports success even though the engine is not working. A failed setup should be retried on the next init call, while the daemon keeps being started only once per process.

Today init runs initLuaLIb, then calls TrustDeviceEntry.startDaemonWithStatisUpload and sets initAlready to true unconditionally. The comment says this is deliberate, but the effect is that a single failed Lua setup is permanent: later calls see initAlready, skip the block, and return true as if everything had worked. Callers get a false success and have no way to recover short of restarting the process.

The fix is to set initAlready to initResult, so only a successful setup sticks. That alone would re-enter the block on each retry and start the daemon again, which should happen once. So I need a separate static flag, daemonStarted, set just before the daemon start so repeated attempts don't launch it twice. Because init is synchronized, a plain static boolean is enough. The javadoc needs updating to describe the new behaviour. A test should pin down three things. A failing initLuaLIb makes init return false. A second call tries the setup again. The daemon is started exactly once across a failed call followed by a successful one.